The Messages tab shows its notice rows and a recommended-rooms strip, but most of them do nothing. Tapping the system notice opens a chat with no account behind it. The new-fans row shows a count but does not open the fans list. The special-friend application row never shows the latest application and does not open the list. The recommended rooms never load, and their close button does not work. The in-room message list already behaves correctly. The tab should match it: each row opens its page, and tapping a recommended owner follows them first, then opens their room on the next tap.

Today the fragment's view setup does three things. It hides or shows the system notice depending on the IN_ROOM argument. It starts a P2P session with AppConfig.getSessionAccountId() when the system notice is tapped. It fills the recent contacts list. On load it fetches recent contacts, the secretary message and the fans data, and onGetNewFansDataResult writes the fans count into newFansNoticeView. Nothing else is wired. The fans row has no click here, the invitation row and the recommended-room list are never looked up, and the close icon beside the recommendations has no handler.

The system notice is broken for a separate reason. getSessionAccountId() returns the static sessionAccountId, which probably nothing ever assigns, so the session opens against an empty id. The official account's uid arrives in the config as customerService. So AppConfig should return customerService from that getter and drop the unused field. That keeps every caller of getSessionAccountId() working, with no need to read customerService directly in the fragment.

For the rest I want the Messages tab to behave like the in-room message list rather than build a parallel design. The fans row should start MyFansActivity, and the invitation row should call SpecialApplyListActivity.start. The presenter's secretary load already puts the latest application tip into AppConfig.friendApplyTip. So onGetSecretaryMsgResult only has to push that text into the invitation row, and no new data path is needed. The recommended rooms come from a presenter load, loadRecommendRooms, called next to the other loads. A RecommendRoomView.OnItemClickListener decides per item on followFlag. A followed owner's room opens with AVRoomActivity.start on roomUid. An owner not yet followed goes to praiseRecommendUser along with the position. onPraiseUserStateResult then refreshes just that item through setupRecommendRoomView with the position, so the next tap on the same card opens the room. I still need to check that IRecentListView and the presenter declare these callbacks and methods, and add them where they are missing.

Edge cases. The recommended list can come back null, so setupRecommendRoomView has to accept a nullable list. The close icon should hide both itself and the list, and that is purely local: nothing persists it. Every view lookup stays nullable with safe calls, in the same way as the existing code, because the layout used in the room may lack some rows. Everything that opens an activity uses context or requireContext() from inside the fragment, matching the existing system-notice handler.

The follow flow depends on the server confirming the follow and the item being updated in place. If I reloaded the whole list instead, the tapped card could move or vanish, which would make the second tap land on the wrong item. Updating by position avoids that.

A Robolectric test should host the fragment against a local server that answers config with a customerService uid, a fans count of 2, one application from "Cy" and one recommended room whose followFlag is false. It should wait until the fans row shows "2", the invitation row mentions "Cy" and the recommendation list has items, and it should check that the list is visible. Then it should tap each row and assert the started activity: the P2P chat for the system notice, the fans list, and the application list. Tapping the recommended owner once should record a request to the follow endpoint and open nothing. Tapping again should start AVRoomActivity.